The screen for setting or changing the login password depends on how the shared user-profile view model is laid out. It reaches into a field named `passwordSetLiveData` and a callback class nested inside that view model. That view model is being cleaned up, and this screen needs to keep working with it. Users should still see the same success or failure handling after submitting a new password.

Right now `UpdataLoginPwdActivity` takes `UserProfileViewModel` from a `ViewModelProvider`. If `viewModel.passwordSetLiveData` is null, it creates a new `MutableLiveData` there. It then observes that field and casts the emitted value to a boolean success flag. When the form is submitted, it posts to "/api/v2/uc/person/passwd" and passes a `UserProfileViewModel.ChangePasswordCallback` built with the view model. The view model is being reshaped: the LiveData field is now called `passwordSet`, and the request callback becomes a standalone `PasswordSetCallback` class in the same `com.telrerel.yxg.sms` package. So this activity has to follow both renames, and it needs the extra import for the callback.

I'm keeping the behaviour exactly as it is and only updating names. The lazy null check stays. The raw `Observer` stays, along with its unchecked boolean cast. Tightening those would be a separate change, and it could change behaviour if the callback ever posts something that isn't a Boolean. I still need to confirm that `PasswordSetCallback` takes the view model and posts to `passwordSet` the same way the nested class did. I also need to find any other screens that use the old field or the old nested class, because they probably need the same update. A test should check two things: a successful response publishes true to `passwordSet` and the screen reacts, and a failed response publishes false.